The "waiting for completion" order list has a few problems. When its rows are recycled, a remaining-time countdown can keep running from the order that used to be in that row, so an order may show another order's timer. Countdowns also keep ticking after the fragment's view is gone. If a refresh or load-more request fails, the pull indicator never stops and the user is not told anything. Each row's countdown should match the order it shows, timers should stop with the view, and failed loads should end cleanly.

Right now timerMap holds at most one CountDownTimer per TextView, and an entry is only dropped in onFinish. When RefreshView reuses a row for another order, the tvRemainTime it holds already has a live timer from the earlier order. That timer keeps running, so the row keeps the old countdown. Nothing cancels the timers on teardown either, so they keep firing against views that no longer exist. Both onError callbacks are empty, which leaves the refresh or load-more spinner stuck.

The fix is at bind time. Before a row is set up, I remove any timer mapped to b.tvRemainTime from timerMap and cancel it, so whatever starts later for the current order is the only one. I do it right where tvCancel is reset to GONE, with the other per-row resets, so it runs on every bind whatever the order state. I could instead store the order id with the timer and keep it when the id matches. That saves a restart but adds bookkeeping. Cancelling unconditionally is simpler, and the timer should be rebuilt from the order's data anyway. The field's doc comment needs updating to say entries are also dropped on rebind. In onDestroyView I cancel every timer and clear the map, guarding against a null map.

For errors, refresh calls finishRefresh(false) and shows the message. Load-more only calls finishLoadMore(false).

A test should scroll a list long enough to recycle rows and check that each countdown matches its order. It should also check that no timer ticks after the view is destroyed, and that both spinners stop when a request fails.